Logging across the login, call, device and corporate-applicant code goes through HCLog methods named with single letters, `c` and `b`. A reader cannot tell the severity of a message from the call. Failure paths (SDK `onFailed`, `IOException`, interrupted waits, Rx errors) and routine state messages look the same at a glance. That makes the logs harder to review and easy to get wrong in new code. Every call should use HCLog's conventional info and error names (`i`, `e`), so the level is obvious where the message is written. Log text, tags and behaviour must not change.

In this class, `PrivateLoginManager` logs through two HCLog entry points with unclear one-letter names. `HCLog.c` carries routine messages: the `onLoginPrivateStateInfoChanged` push, the privacy version comparison, `buildDeviceInfo` figures, the login auth type and client type, and the judged CPU level. `HCLog.b` carries failures: the login record being null, the auto-login `onFailed` callback, the `IOException` while checking the zip for `librtc_sdk.so`, the throwable in `doOnError` before `onErrorReturnItem(false)`, the unregisterPush error consumer, and the `InterruptedException` around `syncLock.wait()`. So `c` is used as info and `b` as error, but nothing in the call says so.

The problem is readability rather than behaviour. When someone scans for where errors are reported, or adds a new log line, the names give no hint of the level. That invites mistakes like an error logged at info. The other classes touched alongside this one (`CorpApplicantQuery`, `DeviceObserver`, `CallObserver`) follow the same pattern. A consistent rename across the codebase is therefore more useful than fixing one file.

I want a purely mechanical mapping: every `c` becomes `i` and every `b` becomes `e`. Message strings, tags (`LOG_TAG`, `PrivateLoginManager.LOG_TAG`) and the surrounding control flow stay exactly as they are. I am tempted to reclassify a few calls while I'm here. The `UnsatisfiedLinkError` from `System.loadLibrary("rtc_sdk")` is logged with `c` today. In `CallObserver`, the "rejectCall onFailed" message is also logged at info. Re-levelling those would mix a semantic change into a rename and make review harder. I keep their current level and leave that question for a separate change. The same goes for existing text quirks such as "interruted" and the extra spaces in some messages. Log-parsing tools may match on them, so I do not touch them.

What else has to line up: HCLog needs `i` and `e` methods with the same signature (tag, message) and the same level semantics that `c` and `b` have now. I still need to check that, and what should happen to the old names. If any caller elsewhere still uses `c` or `b`, dropping them would break the build. Keeping them as deprecated aliases would let the rename go file by file. I also need to search the whole project so no stray `c`/`b` calls remain, because a mix of old and new names would undercut the point.

The edge cases are mostly about not touching evaluation. Some arguments have side effects or cost. `NativeSDK.getDeviceMgrApi().getCpuLevel()` is called inside the message, and `loginStateInfo.getImDisable()` and `getPrivacyVersion()` are read in the state callback. Those calls must stay in the same position and order. This matters most where the call sits inside `synchronized(stateLock)`, and around `setDeviceInfo`, which the comment says must come first. The multi-line privacy-version message must keep its concatenation intact across lines.

For verification, the project must compile with no remaining references to the old names in the changed files. A test that installs a capturing log sink would pin the mapping down. Driving `prepareLogin` with a valid auth info should record info-level entries for auth type, ClientType and isWeLink. Forcing the null-login-record path should record an error-level "loginRecord is null". Interrupting the thread blocked on `syncLock.wait()` should record the exception at error level, with message text identical to before.